The "save as PDF" logic in the graph view base class and the "save as GraphViz" logic in the state diagram view are the same file-chooser flow written out twice. Both suggest a default name, refuse to overwrite an existing file, write the data, and report errors in a dialog. I want a single shared save flow so that both exports, and any future formats, behave the same.

Today saveAsPdf in AbstractGraphView opens a JFileChooser rooted at "request" and preselects getName() + ".pdf". On approval it refuses an existing file with an error dialog, opens a FileOutputStream, and calls writePdfData inside a try/finally that closes the stream. Any exception is printed and shown in a message dialog. ESRStateDiagramView.saveAsGraphViz repeats this almost line for line, with name + ".gv" and writeGraphVizData. The only real differences are the default file name and the method that writes the bytes. So I'll pull the flow into a package-level saveAs(fileName, writer) on the base class and pass the format-specific write as a small callback interface whose write(OutputStream) throws Exception. That lets writePdfData keep throwing whatever it throws. I'll use the switch on showSaveDialog from the GraphViz version, so both paths share one structure.

saveAsPdf becomes a thin call with an anonymous writer. In ESRStateDiagramView, saveAsGraphViz does the same. Its File, FileOutputStream and JFileChooser imports become unused and should go. The behaviour to pin down in tests is unchanged across both formats. The suggested name must carry the right extension. An existing file must never be overwritten. The stream must close even when the writer throws, and the exception must reach the error dialog.